In the question-jump grid, a cell for a question that is not answered correctly, wrongly or attempted can show the green, red or blue tint left over from another question when the grid reuses its views. Unanswered questions should always appear as a plain cell, so the colours can be trusted.

Today getView in CustomAdapterGoTo reads the state string for the position and, through matches() (a full-string match), sets a background drawable and white text only for "right", "wrong" or "attampt". For any other state it sets nothing. When the GridView passes in a recycled convertView that last showed a coloured question, that cell keeps the old background and white text. The number is updated, but the styling is stale, so a "no" question looks answered.

The fix I want is an else branch that clears the background with setBackgroundResource(0) and sets black text. I prefer this to adding a fourth matches() case because it covers every state that is not one of the three, not just one I happen to know about. I'll also reword the comment so it says other values give the plain cell. A test should build the adapter with states "right" and "no", render position 0, then reuse that view for position 1. It should check that the text is "2", the background is null and the text colour is black.